In the paged question lists, a load-more page that comes back with a non-success code is still counted as loaded, so the next load-more skips it. A failed refresh can also reset the counter while the old list stays. Pages should count only once they actually arrive.

Right now `getData` writes `this.page = page` before the request goes out. `onError` tries to undo this by setting the field back to `page - 1`, but only when `page > 1`. The `onNext` path never undoes it. So when the server answers with a code other than "1", the counter still moves forward, even though the list is unchanged and only the message and `iv_gone` show. Load-more probably builds its request from `page + 1`, which means that page is silently skipped. A failed refresh of page 1 has a similar problem: the counter drops to 1 while the longer list stays on screen, so the next load-more could append a page that is already there.

I'd rather not add a rollback to `onNext` as well. The cleaner fix is to commit the field only once `getCode()` equals "1". That makes the error and non-success cases the same: the counter simply stays where it was. AnswerFragment, ExercisesFragment and TestFragment share the same pattern, so they get the same fix. Tests should check three things: a non-"1" response on a later page is requested again by the next load-more, a network error does the same, and a failed page-1 refresh leaves the counter unchanged.